When a user picks a due date on one of the tag forms and then the screen is rebuilt, the picked date is lost. This happens on register, update, replace and QR code register. It also happens when the user chooses another product and then turns the phone. The form then falls back to the tag's stored date, or to none, and that is what gets written, uploaded or saved. The user's chosen date should survive the rebuild and reach the backend. There should be tests that prove this on every form.

Every form's refreshViews writes the due date field unconditionally from the tag's value, or clears it when that value is null. Label and code text already fill only empty fields. So a date the user picked, or one restored from saved state, is overwritten on each refresh. That includes the refresh that runs after recreation. The QR code register form's own comment says so outright. I will make the due date follow the same rule as the other fields: fill only when empty. When the due date block is hidden, it should still be cleared or reset to the tag's value. The forms use anyVisibility, noHasDueDate and shouldShowDueDate for that, and update simply fills when empty. Otherwise a stale date could be sent for a product without one.

To test this in the shared Phone test helper, I need a way to turn the phone. I will take the ActivityController that Robolectric's shadow keeps, which is a private field reached with ReflectionHelpers. I will pause, stop, save state into a Bundle and destroy. Then I build the same activity class with the same intent and set it up from that bundle. Recreating through a fresh controller mirrors a real rotation better than just calling refresh again. I also need a dueDate helper that reads the equipment row by tag serial number from the backend and formats it DMY as the forms do, so assertions compare the text users see.

Each form's test should pick a date with a dated product, switch to another product where needed, turn the phone, and save. Then it asserts that the backend holds the picked date, 15/01/2031 in the tests, rather than the tag's date.